Several activities set window flags with bare numbers, such as getWindow().setFlags(128, 128), so readers have to remember or look up what each value means. Some places explain the number in a comment and others do not. The code should name each flag it sets so that intent is clear without a comment. Behaviour must stay exactly the same.

In this activity's onCreate, after super.onCreate, the code calls getWindow().setFlags(128, 128) with no explanation. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, passed as both the value and the mask so that only that bit changes. I want to use the named constant for both arguments, which means adding an import for android.view.WindowManager. Nothing at runtime changes, because the constant has the same value. The nearby actionBar.setDisplayOptions(16) is also a bare number. I am leaving it alone here to keep this step about window flags only.

The other activities need the same treatment so the codebase is consistent. That covers 1024 as FLAG_FULLSCREEN (including the addFlags call in setupFullscreenLayout) and 16 as FLAG_NOT_TOUCHABLE in setProgressVisible. Each file needs the WindowManager import wherever it is missing. A few existing comments still talk about "128" or "1024" and could probably be updated later. There is no behaviour to test. A compile check, plus a quick look that the screen still stays on in this activity, is enough.